The resume-frames method channel is unusable: every entry point in the resume frame store throws UnsupportedOperationException, so any "read" or "write" call from Dart fails. We need the store to actually handle these calls. It should persist a small captured JPEG thumbnail per owner, profile, content type and content id, encrypted on disk. It should hand the frame back when the session nonce still matches, and answer null for a closed store, bad arguments or a busy executor. Without this, the player cannot show where a user left off in a movie or episode.

Right now the store is only a shell. onMethodCall, buildFrameKey, atomicFileFor, getOrCreateKey, parseFrameMap and isNonceValid all throw UnsupportedOperationException. It has the fields it needs: a volatile closed flag, an EncryptedPrefs for settings and a directory. Nothing uses them yet. Any Dart call on the channel ends in an exception, not a result.

For onMethodCall I accept only "read" and "write" and answer notImplemented for anything else. A closed store, or arguments that are not a Map, gets success(null) so the Dart side can treat "no frame" uniformly. The real work should not run on the main thread, because it involves keystore access, encryption and file I/O. So I hand it to IoExecutors.executor as a ReplayTask carrying the store, the arguments, the call, the result and the constant 7. What that 7 selects inside ReplayTask is not obvious from here, and I still need to look at how ReplayTask dispatches read versus write. If the executor rejects the task, I catch RejectedExecutionException and answer null rather than letting the reply hang.

The key is owner_profile_type_content. It serves as the file name stem and, per the doc comment, as the GCM associated data. Each id must be an Integer or a Long, at least 1 and at most 9007199254740991, that is 2^53 - 1. The type must be exactly "movie" or "episode". A shared frameNumber helper rejects other Number types such as Double rather than silently truncating. Every violation becomes IllegalArgumentException("Failed requirement."). atomicFileFor wraps directory/key.sealed in an AtomicFile, so a write replaces the old frame as a whole.

getOrCreateKey takes a static lock so two concurrent first calls cannot each generate a key. It loads the AndroidKeyStore and returns the existing SecretKey under "welriza.resume-frames.v1" if there is one. Otherwise it generates an AES key with purpose 3 (encrypt and decrypt), GCM, NoPadding and size 256. The method now declares throws Exception, and callers must cope with that.

parseFrameMap mirrors what the capture side produces. It expects exactly seven entries, version 1, encoding "jpeg", a byte[] of 8..163840 bytes and 0 < position_ms < duration_ms <= 86,400,000. Width and height must each be 16..320. The numeric reads happen before the size check, so a missing or mistyped number fails first. Either way the result is the same IllegalArgumentException. I return a fresh LinkedHashMap in a fixed order, with the times as Long and width and height as int, so what gets stored never depends on the caller's map types. isNonceValid is false once the store is closed. Otherwise it requires the given nonce to equal settings.read("nonce").

Tests should drive the real channel through the messenger and settle the main looper. They should cover:
- a write followed by a read returns the same bytes, times and dimensions;
- a read with a stale nonce returns null;
- an unknown method gets notImplemented;
- non-map arguments get null;
- a second content id yields a separate ".sealed" file in the resume-frames directory.

They should also check that the raw JPEG bytes never appear verbatim in the stored file. And they should pin the boundaries: an id of 2^53, a type other than movie or episode, position equal to duration, a width of 15 or 321, and an eighth key in the frame map must all be rejected.